Call sites that cancel pending timers, polls and subscriptions all go through a helper named just P, in a class with an unclear name. Readers, such as the code in onStart, onStop and onDestroy, cannot tell what it does without opening it. The helper should carry a name that says what it does, so these lifecycle paths read clearly, with no change in behaviour.

In this fragment, a1_2.P is called with viewModel.pendingDisposable in onDestroy and onStart, and with pendingDisposable in onStop before a new Completable.timer is built. The comments there already explain the intent: drop any earlier delayed action so it cannot fire after the fragment is gone or while the user is on screen, and so at most one is pending. P is probably a guard that disposes the reference only if it is non-null and still active. Its one-letter name hides that, so each comment has to carry the meaning alone. I'm renaming it to disposeIfRunning instead of adding a wrapper beside it, so only one name stays in use.

The rename has to reach every caller. Others pass nullable view-model fields, a CompositeDisposable called disposables, or values inside let blocks, and some use the fully qualified com.google.android.play.core.assetpacks.a1_2 path. I still need to check whether P is overloaded and rename every overload. A test should confirm that null and already-disposed inputs are still no-ops.